The banner-rows test in ReadActivityTest refers to the page splitter by its full package path, app.read.ResolveContent, four times. It does this even though the file already imports its neighbours from app.read, BookmarkFragment and DetailCatalogFragment. The repetition makes a long reflection line harder to read. It also stands out against the rest of the imports. The test should refer to the splitter by its short name, the same way it refers to the other app.read classes. Its behaviour should not change at all.

In bannerRowsBetweenPagesLoadThroughTheAdsStandIn the test reaches into the ResolveContent object through reflection. It collects the fields adsEnabled, nextBannerPage and pageCounter and makes them accessible. It saves their values, then forces banners on every page. In the finally block it puts the saved values back. Every reference to the object is written as app.read.ResolveContent: once for the class lookup, once when reading the saved values, once when setting the forced values, and once when restoring. The file already imports other classes from app.read, so the full name is just noise.

I'll add an import for app.read.ResolveContent next to the existing app.read imports and use the short name in all four places. I could also pull the object into a local val, but that would add a name the test doesn't need. An import matches how the rest of the file is written. Because ResolveContent is an object, the bare name still works both as the receiver for Field.get and set and in ResolveContent::class.java. What the test does stays exactly the same.

Nothing else in this file needs to change. I'll check that no other ResolveContent is already imported under the same short name, which would clash. The test itself is the proof: it should still pass, and it should still restore the three fields in finally so that later tests see the splitter's real state. The brace tidy-up in App is unrelated formatting.